Tapping a word in the dictionary's search results does nothing today: no detail page opens, so users can see a one-line summary but can never read a full entry. Tapping a result should open that word's detail page on the back stack. Back should return to the dictionary, and the word should then appear first in the history tab. This should work for the Vietnamese–Chinese and the two example tables now, with Chinese–Vietnamese to follow once its page is ready. The translate tab should be covered too, checking it loads a translation in the right direction for the current query's language.

Right now `MainActivity.openWordDetail` starts with a null fragment and has only a START-MARK comment where the table dispatch belongs. So it always reaches the `fragment == null` early return. The tap handler on a search result row ends up there, and the user never leaves the result list. The detail fragments for "vicn", "excv" and "exvc" are usable now. The marker says `Fg_WordDetail_CNVI` does not compile in main yet.

I'll switch on `word.table` and build `Fg_WordDetail_VICN`, `Fg_WordDetail_EXCV` or `Fg_WordDetail_EXVC`. A registry of factories or a lookup by class name is possible, but with four fixed tables a plain switch is easiest to read. It also lets me keep the "cnvi" case as a marker inside the switch until its class builds. A table with no case, including "cnvi" for now, keeps the fragment null and still returns early, so an unexpected table name just does nothing and nothing crashes.

The test should drive the real UI path, not call `openWordDetail` directly. It searches "học tập" and finds the row "học tập||1.学习  |", then clicks the view the adapter returns for that row. After that it checks that the shown fragment is a `Fg_WordDetail_VICN` and that its "obj" argument is the `ObjectWordGeneral` whose `w` is "học tập". That pins both the dispatch and the argument handoff. After a back press and selecting tab 0, the history list should read "học tập", "学习", "你好", "xin chào", with the tapped word first. The other three entries presumably come from the test's setup, and I still need to confirm that ordering against how history is seeded.

A second test covers the translate tab. After searching "xin chào" and selecting tab 2, the WebView's last loaded URL should use sl=vi and tl=zh-CN. After searching "中国" it should flip to sl=zh-CN and tl=vi. The expected URLs carry the raw query text unencoded, which matches what I expect the code to build. The new imports for the detail fragment, `ObjectWordGeneral` and `Arrays` go into the test file.